The toString of EmployeeParkingRent builds its text through two shared helpers, imported here from builders.ArrayHashHelper and strings.FileNames. Other model classes import what should be the same helpers from different packages (text, util, format, oc, v). These helpers should live in one place, and every model should point at that place so the project resolves them consistently. The text each toString produces must stay exactly the same.

Right now toString seeds a StringBuilder with FileNames.startBuilder, passing id, parkingId and the first three labels. It then calls ArrayHashHelper.appendFields three times to add vehicleNumber, parkingName, parkingCellName, the two UTC moments and tariffName, each followed by the next label. It ends by appending tariffPrice and startMomentRaw directly, and then d_2.r appends endMomentRaw and closes with ")". The logic is fine. What's wrong is where the helpers come from: each class names a different package for the same two helpers, so these imports probably don't resolve to the real classes. The helpers that actually exist are in the oc and v packages, under the names i_2 and v_2. Those names are unclear, but they are what the other models are moving to. I'm pointing at them directly instead of adding alias classes in builders or strings, which would only keep the split going.

I need to check overloads carefully. Here startBuilder takes two numeric ids and then three strings. HomeRentedParkingCell uses builderWithTwoInts for a similar shape, so I need to confirm that v_2 really has a startBuilder overload that accepts the types of id and parkingId. appendFields is called here as builder, value, label, value, label. EmployeeMonitoringRequestItem calls it with labels and values in the other order, so i_2 probably overloads it. With all-String arguments the wrong overload could be picked silently, and the labels and values would come out swapped. The imports for DateStamp, PageUrlResolver and Intrinsics don't change. Every other model that imports the old helper names needs the same switch. A test should assert the exact toString string for a fully populated instance and for one with null fields.